Several EOI screens carry explicit casts that the declared types already make unnecessary, such as the country code read from the EOI API params before it goes into the bundle. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When this activity builds the verification bundle, it reads "countryCode" from eoiData.getEoiApiParams() and casts it to String before bundle.putString. The cast is redundant: the lookup already yields a String through the declared generic type. The same pattern appears in the sibling activity's bundle code, in the ClientDetail cast on getClientDetails().get(0), and in a View cast on findViewById. I'm dropping those casts together so the warnings go away in one pass.

The comment above the call has to stay accurate. The ClassCastException risk does not disappear when the explicit cast goes. If a non-String value ever gets into the params map, the compiler-inserted cast at the get call still throws here. So I'm only rewording "The cast assumes" to "This assumes" and keeping the warning. Behaviour is meant to be identical. A test should confirm that the bundle passed to the verification fragment still carries KEY_EOI_V2_COUNTRY_CODE with the same string that was put into the API params.